MainFragment is the page that shows the privacy, VIP and teenage-mode dialogs at startup. It still implements the older workflow callback built on PrivacyChain and WorkflowChain, while other screens such as TeenageFilmActivity are being moved onto the shared startup-dialog flow. Because of this mismatch, the main page cannot take part in that flow. MainFragment should be driven by the same flow as the other screens. Refusing the privacy terms should close the app. Every choice in the VIP dialog should let startup carry on, after running whatever action that choice brings with it.

Right now MainFragment implements WorkflowCallback. Its showPrivacyDialog receives a PrivacyChain and an isFirstLaunch flag, and opens DialogHelper.showPrivacyDialog with isCancelable set to false. Agreeing calls chain.proceed() and disagreeing calls chain.interrupt(). Its showVipDialog receives a WorkflowChain and calls proceed() from each of onOk, onPlay and onShowAd. TeenageFilmActivity is also leaving its own WorkFlowCallback for the common callback, so MainFragment has to implement the same interface, or the startup flow cannot hand it dialogs.

Under the new contract the privacy dialog gets an ActionHandler and a second boolean named addBarrage. That name is unclear to me, and this screen has no use for it. On agree I call onAccept with an empty block so the flow goes on. On disagree I call killApp, which replaces a plain interrupt. The VIP dialog gets a PrivacyDialogCallback, and I continue it through chain.node.proceed(chain.workFlow). I could wrap that call in a small helper, but there are only three call sites and each is short, so I keep them inline. DialogHelper's VIP callbacks become onClose, onConfirm and onCancel. The confirm and cancel callbacks hand me an action, and I run that action before proceeding so its side effect is not lost. Close proceeds directly.

The call I need no longer passes isCancelable = false. If the DialogHelper default lets the privacy dialog be dismissed with back or an outside tap, the chain would end in neither onAccept nor killApp, and startup would stall. I still need to check that default and keep the dialog non-cancelable. DialogHelper has to accept onDisAgree, onClose, onConfirm and onCancel with these shapes. The class KDoc and the method comments have to describe the new callbacks. Any other implementers of the old interfaces probably need the same migration.

A test should check three things. Agreeing calls onAccept exactly once and the flow moves to the next dialog. Disagreeing calls killApp. Each of the three VIP choices calls proceed exactly once with the chain's workFlow, and confirm and cancel run the action they were given before proceeding.